The network callbacks in the appointment presenters name their response parameter `l`, which is easy to misread as `1` or `I` and says nothing about what it holds. Give these parameters a readable, consistent name so the null checks and list handling are easy to follow.

In HospitalPresenter, both `onSuccess` overrides take the response as `l`. The hospital callback treats a null body as a failure by calling `view.showHospitalError(null)`, and otherwise passes `l.getList()` to `showData`. The ad callback passes `l.getList()` straight to `showAds` with no null check. A one-letter `l` beside `null` and `getList()` reads badly. I rename it to `module`, which fits the response types and matches the name PregnantDetailPresenter already uses for its response. This is a pure rename, so the behaviour stays exactly the same, including the missing null check in the ad callback. That is something to look at separately.

The same `l` appears across the other appointment presenters (hospital search, department, detail, doctor, self, pay), so I rename it in all of them for consistency. I also give the temporary lists in PregnantDetailPresenter clearer names. No new test is needed. The existing behaviour, such as a null body reaching the error view with a null message, should simply still hold after the rename.